The non-client activation routine is out of step with the services it drives. It calls repository, tracker, session-store and settings-store members under names and shapes that no longer match what those services expose, and it unwraps results in a way the result-mapping helper does not expect. Activation should again register or reset the device, log in, clean up and report its result through the existing services.

Today `activate()` registers with `registerDevice` when there is no `activationId` and otherwise calls `registerDeviceForActivation`. It reads the config through `getRemoteConfig()`, calls `tracker.trackDevice`, and then runs `removeAnonymousSession()` and `settingsStore.refresh()`. It also maps the tracker result with `mapValue { it.data!! }`, as if the lambda received the whole resource. I am moving each call to the member the collaborators actually provide: `resetPin`, `getSpice`, `login`, `internalRemoveAnonymousSession` and `prepareApplication`. I am keeping the control flow exactly as it is. A registration error still sets the event and returns early. The instance key and id are still required. A tracker error is still reported and returns without setting the activation flag. I could have added aliases under the old names, but that would leave two ways to do the same thing, so I am changing the call sites instead.

For the mapping, I am adding a Kotlin extension form of `ResultExtensionsKt.mapValue` whose transform receives the payload. That makes the identity lambda correct and drops the `!!`, which probably could throw on an empty payload. Other parts of the project also need updating: the final fragment's dialog handling and its listener, `ActivationInteractor` (which now extends `UserApi`), and a helper on the view model that clears verified data. Tests should cover both registration branches, the early return on a registration error, and the tracker-error case leaving activation incomplete. On success, they should check that the completed flag is set, the anonymous session is removed, the application is prepared, and the event is posted.